In the interaction answer list, cards show the wrong state when scrolling. The "pressed" marker sometimes appears on cards that are not closed, such as not-yet-done or locked items. Closed cards can also still react to taps left over from an earlier item. Every card should show only the marker and tap behaviour that fit its own status, however the list has been scrolled.

This is a RecyclerView adapter, so view holders get reused, and any view property a branch forgets to set keeps whatever the last bound item left there. In the bind logic, the closed branch (isClose_status) makes iv_press visible, and the normal branch hides it. The not-yet-done branch (isFirst_status) and the lock branch never touch iv_press, so a holder that showed a closed item earlier keeps the pressed marker. The closed branch, per its own comment, sets no click listener. The other branches do attach listeners, and those stay on ll_pk when the holder is rebound to a closed item.

The fix that matches the existing style is to set every state explicitly in each branch. I hide iv_press in the not-yet-done and lock branches, and clear the listener in the closed branch with setOnClickListener(null), updating its comment to match. I should still check which view the other branches attach their listeners to. If some use a view other than ll_pk, clearing only ll_pk won't stop those. A test should bind a closed item, rebind the same holder to a not-done or locked item, and confirm iv_press is gone. The reverse case should confirm a closed card ignores taps.